The plan screens are hard to follow because many names say the wrong thing. In the mobile plan tab, a SessionManager field is called "adapter" even though a real PlanAdapter is built nearby. The "type" argument is read into a variable called "id". The filtered list is a raw, untyped List, and the log tag is a cryptic "bT". The DTH screen and PlanActivity have similar problems, with a circle spinner named as an operator spinner and extras called extraOne, extraTwo and extraThree. I want names that match what each thing holds, so readers stop misreading the code. Behaviour should not change.

Today PlanFragment reads the "position" and "type" arguments but stores the type in a local called id. When ItemHolder.items is non-empty, it copies every item whose getType() equals that value into a raw List named mItems. It then passes that list and id to a new PlanAdapter. Separately, onActivityCreated assigns a SessionManager to a public field named adapter. A comment has to explain that this field is not the PlanAdapter, and that comment is a sign the name is wrong. The TAG "bT" tells a log reader nothing.

I'll rename the field to session and drop the apologetic comment. I'll rename id to type, make the list a List<ListItem> called plans, and set TAG to the class name. I'll also add a short class comment saying each fragment is one tab of plans for its type. I'm keeping the filter exactly as it is. It still calls getType().equals(type), so a null argument matches nothing and an item with a null type still throws into the existing catch. Typing the list is only safe if ItemHolder.items really holds ListItem and PlanAdapter accepts that list type, so I need to confirm both before compiling.

The renames reach outside this class. In DthPlanFragment, opcodeKey and opNameKey become opCode and opName, and CircleSelectListener reads fragment.opcodeKey, so it must change too. PlanActivity's extraOne, extraTwo and extraThree become opCode, opName and inputNumber, and PlanItemSelectedListener reads them. I'll search for any other code touching these public fields, including PlanFragment's old adapter field. A test only needs to pin down unchanged behaviour: a given type yields the same filtered plans and the same arguments are forwarded to the fragments.